The search screen's scroll listener is hard to read and maintain. Its base class and callback names are cryptic, its parameters are in an unusual order, and it builds the audio-panel event from a null cast of an unrelated protobuf class. I want it on the standard RecyclerView scroll callbacks, with a clear way to post the panel event, and with paging and direction broadcasts behaving exactly as they do now.

Today FindScrollListener extends EndlessRecyclerScrollListener and overrides a(int newState, RecyclerView) and b(int dx, int dy, RecyclerView). The first posts an AudioStateEvent whenever AudioPlayerFragment.panelState is 0. It builds that event as new AudioStateEvent((e_2) null), and only that cast pulls in the androidx.datastore protobuf import. The second calls super.b so the endless-paging base class still sees every scroll, then posts EnabledFlag(true) for positive dy and EnabledFlag(false) for negative dy. What a and b stand for, and why the RecyclerView comes last, is unclear. It is probably also unclear whether RecyclerView ever reaches them directly rather than through the base class. The sibling listeners (staggered, general, home, FAB) are being moved to the same shape, so this one should match.

I'll switch the base to EndlessScrollListener and override onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int) in framework order. The super.onScrolled call stays first. I'll post AudioStateEvent.panel(1) instead of the null cast and drop the e_2 import. I still need to check that panel(1) matches what the null-argument constructor produced for subscribers. I'm keeping the condition as it is: there is no newState filter here, unlike HomeScrollListener, so a post happens on every state change while panelState is 0. A dy of zero still posts nothing. Tests should check that each callback posts the expected event, that nothing is posted for dy of 0, and that super.onScrolled still runs so paging keeps loading.